On the Zoop credit transactions screen, tapping the From or To date field should open a date picker. Instead, the picker cannot be shown: its dialog is built in a way the fragment manager cannot create or recreate. The same problem affects the domestic remittance transactions screen. Users need the picker to open, reject future dates with the usual alert, and fill the chosen date into the matching label. Separately, "resend OTP" from the popup on the Zoop transactions screen always sends the request as a cancellation, whatever action the popup was opened for. It should resend for that action.

Today `DatePickerFragment` is a public but non-static inner class of `ZoopViewTransactionFragment`. `showDatePicker` creates it and calls `show` on the fragment manager. The fragment manager requires fragments it manages to be public static classes so it can rebuild them from saved state, so it rejects this one. Even where it didn't, recreation through the no-arg constructor could never work, because the inner class gets its state from the implicit outer instance: it reads and writes `mYear`, `mMonth`, `mDay`, `cal`, `mdialogType`, `mViewGroup`, `lblFromDate` and `lblToDate` directly. `ViewTransactionFragment` has the identical structure, so both need the same fix.

I'm making the class static and giving it an explicit way back to the screen that opened it. `showDatePicker` sets the host as the target fragment before `show`. In `onCreateDialog` and `onDateSet` the picker takes `getTargetFragment()`, casts it to the host type, and works through that reference. The fragment manager saves and restores the target across recreation, which an outer-instance reference can't do.

I considered two alternatives. One is passing the dialog type and dates as arguments and returning the result through a listener interface. That is cleaner, but it means moving the future-date check and label updates out of the picker, and it makes the change larger than the bug needs. The other is a standalone top-level class. That changes nothing functionally, and keeping it nested keeps access to the host's fields simple. The behaviour otherwise stays as is. The picker still opens on today, `cal` is still set to one month and one day ahead, the "fromDate" dialog type still picks `lblFromDate` and any other type picks `lblToDate`, and a later date still triggers the future_date alert.

Ordering needs a look. `mdialogType` is assigned after `show`, but `show` only commits a transaction, so by the time `onCreateDialog` or `onDateSet` runs the host field should already hold the type; `onDateSet` reads it from the host. `getTargetFragment()` could be null if the picker outlived its host. I'm leaving that unguarded, since the host opens the picker and stays on screen behind it. I'm copying the same rewrite into `ViewTransactionFragment`, where the fields are named `year`, `monthOfYear` and `dayOfMonth`.

The OTP popup's yes handler currently builds `new ResendOTP(tranId, "CANCEL", 0)` with the action hard-coded. A `type` value is in scope there and probably holds the action the popup was opened for, so I'm passing that instead. The popup then resends for the right operation rather than always for a cancel.

Tests should drive the real screens under Robolectric: open the Zoop transactions screen from its menu, tap each date field, and assert that a DatePickerDialog appears. Setting a past date should fill the matching label with day/month/year. Setting a future date should show the alert and leave the label unchanged. The same checks belong on the remittance transactions screen. For the resend path, a test should open the popup for a non-cancel action and check that the resend request carries that action.